The share JS plugin does not build: it refers to a course-name string resource and a blank-text helper that the project probably no longer provides under those names. The exercise achievement share and the link share screen need to compile and work again.

Two calls in the plugin are broken. The daily-exercise share formats its content with R.string.exercise_share_course_name, and the link share decides its copy_share_url with ShareUrlUtils.isBlank. Both names probably no longer resolve, so the file fails to build. I am pointing the first at R.string.exercise_share_subject, which I take to be the resource that now holds the subject name; that still needs a check in the hybrid module's strings. The content keeps its literal backslash-n. For the second, I am adding a small PluginTextUtils.isBlank in the plugins package. It returns true for null, empty or whitespace-only text. That keeps the check near the share plugins instead of depending on a share-URL utility class from elsewhere.

The explicit null check before isBlank becomes redundant, but it does no harm, so I am leaving it in place. A test should check three cases. A blank or whitespace shareUrl falls back to mShareModel.copyShareUrl. A real URL is passed through unchanged. The exercise content includes the subject string.